Calling removeMarkById twice in quick succession removes the wrong marks: both removals act on the second id, so the first mark stays. Each call should remove exactly the mark it was given. Also, the adapter's getItem should return the day shown at that position.

Right now removeMarkById posts a message to removeHandler. The handler then compares each mark's id against the selectedId field, and it reads that field when the message runs, not when it is sent. If a second call updates selectedId before the first message is handled, both messages match the second id. I'll put the id on the Message itself through obj and compare marks.get(i).getId() against msg.obj. That way each message carries its own value. Keeping a queue of pending ids next to the handler would also work, but it duplicates what the message queue already does. equals(msg.obj) only matches if the id passed in has the same type as getId(), so I need to check that at the call sites. A test should queue two removals for different ids before the looper runs, then assert that both marks are gone.

getItem currently returns from filteredItems, and it returns null when that list is null. The rest of the adapter probably indexes days, and getCount probably does too, so the position and the returned object can disagree. I'll return days.get(i). I still need to confirm that getCount counts days, and I should look for any caller that relies on the null.